Some methods on the shared base view contract and its activity, fragment and dialog implementations break Java naming style: OpenLogin and OpenWelcome start with a capital letter, and hidekeyboard runs two words together. They should follow lower camel case so the API reads consistently and callers aren't confused.

Right now the BaseView interface declares OpenLogin and OpenWelcome. BaseActivity, BaseFragment and BaseDialogFragment implement both. The fragment and dialog versions just forward to getBaseActivity(). BaseActivity also has a public hidekeyboard helper that isn't part of the interface. The names come out capitalised or lowercased by accident, which stands out next to neighbours like openOTP, initializeUI and onLogout. I'll rename them to openLogin, openWelcome and hideKeyboard.

Because OpenLogin and OpenWelcome are interface methods, I have to rename the declarations in BaseView, the overrides in all three base classes, and the forwarding calls inside the fragment and dialog classes together. If I miss one, the @Override will fail to compile. hideKeyboard isn't an override, so the compiler won't flag a subclass that still defines hidekeyboard as its own method. I'll need to search the project for every caller and subclass override of the three old names, and for any reflective or string-based use. The compiler is the main check. A small test could confirm that openLogin launches SupplierLoginActivity.